Our Java interfaces, starting with DownloadHelperEventSource.observeEvents, declare their flow return types with the unclear name `e` imported from kotlinx.coroutines.flow. Readers can't tell what these methods return. The signatures should name kotlinx's Flow type plainly so the stream contracts are obvious.

DownloadHelperEventSource exposes observeEvents, which takes a ResolvedDownloadInfo and returns a stream of PreparedDownload. The return type is written as e<PreparedDownload>, with the type imported as kotlinx.coroutines.flow.e. That name hides that it is a cold coroutine Flow. Sibling interfaces have the same problem: DownloadRequestSource, DashFormatSource, DrmLicenseSource, DownloadServiceController, and the Continuation-typed preference interfaces. The same goes for the use-case interfaces and RequestPinViewModel, which also extends the unclear u0 instead of ViewModel. I will name Flow directly everywhere rather than keep `e` and add comments, because a comment would not help anyone reading call sites.

The rename is only in how the type is written. The element type, the method name, the parameter and the @NonNull annotations all stay as they are. One Kotlin file imports Flow as e, so its existing uses keep compiling under the alias. Implementations and callers probably need a look to make sure none still import the old `e`. A compile check across the modules is the real test here. A unit test could also confirm that observeEvents still emits the PreparedDownload.